The camera module spells out the Base64 flag in full as `android.util.Base64.DEFAULT`, even though the encoder call itself uses the short `Base64` name. This is redundant and inconsistent with the rest of the code. The encoding calls should read cleanly and uniformly, with no change in behavior, as part of a wider tidy-up.

In CameraModule, both paths that turn a picked image into a base64 string call `Base64.encodeToString(bytes, android.util.Base64.DEFAULT)`. The first path reads `image.getCompressPath()` and the second reads `image.path`. The method is called through the short `Base64` name, so that name probably already resolves to `android.util.Base64` through an import. I should confirm the import before relying on it. If it is `android.util.Base64`, writing the flag as `Base64.DEFAULT` refers to the same constant, and the encoded output stays the same. If the import were some other Base64 class, the short form would compile against a different class, and that is the one case to rule out.

This belongs with the other small cleanups going in at the same time: inlining a temp in FileUtil's comparator and dropping unused maps and imports in BqAnimation. No behavior should move. A test that pins down the base64 string for a known image's bytes on both paths would guard against any accidental class or flag change.